HideSpinnerOnLoanList, and the other spinner and error callbacks like it, extend and implement types with unclear names (oj.l_2, nj.l_2). It also calls a method named m, checks with oj.k_2.c and returns bj.o.a. They should be ordinary Kotlin one-argument functions so they are readable and work wherever a standard Function1 is expected.

Today HideSpinnerOnLoanList overrides m. That method reads fragment.binding, null-checks it with oj.k_2.c, hides binding.spinKit and checks fragment.binding a second time. It then returns bj.o.a. I can't tell what these names mean from the code itself. The obvious reading is the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling handlers (HideSpinnerOnFailure, HideSpinnerOnResult, NewsErrorHandler, HideBalanceSpinner and others) need the same treatment. Adding an adapter layer over the cryptic types would keep the confusion, so I'm switching to the standard types directly. The body keeps its steps, including the second null check. Overriding invoke instead of m matters: anything that calls m on these objects probably needs a look.

Edge cases stay the same. A destroyed view still makes checkNotNull throw, and the spinner is hidden whatever value arrives. A test should pin down three things. Invoking the callback hides spinKit. It returns Unit.INSTANCE. It throws when fragment.binding is null.